Sharing or capturing a news item from the sentiment news list crashes when the item has no origin. The bundle that is built calls split on the origin directly. A missing origin should be treated as empty, so the website name comes out blank and the rest of the item still goes through.

In SentiNewsAdapter2, the bundle built for an item puts in "captureWebsiteName" by calling item.getOrigin().split(":")[0]. The comment there says getOrigin() must be non-null, but nothing enforces that. An item with a null origin throws a NullPointerException before publishTime, wapLink and videoUrl are even set. The intended behaviour is that the name is the text before the first colon, or the whole origin when there is no colon. That should stay the same for non-null origins.

I'll wrap the value in Utils.checkEmpty, which the project already has. I need to confirm that it returns an empty string for null. If so, splitting "" on ":" gives an array holding one empty string, so index 0 is "" and there's no out-of-bounds error. I prefer this to an inline null check because it matches existing helpers. I'll update the comment too. A test should cover a null origin (giving an empty name), "Site:Channel" (giving "Site"), and an origin with no colon (used whole).